In the collection list, the exchange (兑换) button sometimes shows the wrong label. Once a row's button text has changed, scrolling recycles that row and the changed label appears on other items. Each row should show the button's normal label unless that item's own state says otherwise, so users are not misled about which goods they have exchanged.

In getView, MyCollectionAdapter reuses a ViewHolder through the row tag. It sets a fresh click listener on tv_exchangebtn on every bind, so the listener acts on the row's current views. Nothing resets the button's text, though. If anything changes that text, probably the exchange click handler or its callback, the change stays on the recycled view and shows up on whichever item binds to it next. Fixing the listener alone does not help, because the stale state is on the view.

I capture the label the layout gives the button once, when the ViewHolder is built and before any click can change it. I store it as a CharSequence, so any styling survives, and restore it on each bind, just before the listener is set. This is better than hard-coding a string in Java, which would drift from the layout. If some item should really keep a different label, that needs per-item data, and the bind code still needs checking for it. A test should change one row's text, scroll until the view is recycled, and check that the new item shows the original label.